The screen for editing a price note no longer builds. Its calls into the view model, the currency item and the currency picker use names that the rest of the feature does not use any more. Editing a purchase or destash price should work again as before: typed input is read in the device locale, a currency can be chosen, and the device currency is the default.

EditPriceNoteScreen builds its fallback currency with a named currencyCode argument. It sends each keystroke to viewModel.setPriceText(it, locale) and configures CurrencyPicker with onSelected, selected and currencies. The view model and the picker have probably been reworked alongside the fragment, which now calls setPrice, setCurrency, setNoteType and passes onSaved. That leaves these call sites pointing at names that no longer match. I will align the screen with the current signatures. Input parsing becomes parsePrice(it, locale), still with the same device locale used to format the shown value. The picker takes onSelectCurrency, selectedItem and list. CurrencyItem is built positionally from getCurrentCurrency(), so the screen no longer depends on the parameter's name.

I am keeping the behaviour the same rather than redesigning it. The field text is still rebuilt from state.price with "%.2f" in the device locale. The selection still falls back to state.currency ?: currency, and only that one currency is offered. The comment above the TextField names setPriceText, so it must be updated to parsePrice. I still need to confirm that CurrencyItem's first parameter accepts what getCurrentCurrency() returns. A test should type "3,50" under a comma-decimal locale and expect a price of 3.5. It should also check that a picker selection reaches setCurrency, and that the device currency is shown when none is set.